Inserting a process from the intervention detail screen has no error handling. If the database insert throws, the failure is not dealt with and may crash the app. A failed insert should instead be logged and otherwise ignored, and the caller's callback should not run.

Right now `insertProcess` wraps `_processDao.insertProcess(proc.getProcessEntity())` in `Observable.fromCallable`, runs it on a new thread, and subscribes on the main thread with only an onNext consumer. That consumer narrows the row id to int and passes it to the callback if one was given. With no error consumer, RxJava sends any exception from the DAO to the global error handler. By default that probably crashes the app, and that is the problem to fix. I add an error consumer to the same `subscribe` call that logs `error.getMessage()` under `TAG` with `Log.e`. I don't add an error callback parameter, because that would change the method's signature for every caller.

The callback stays untouched on failure, and I note that in the Javadoc next to the existing disposal note. One edge case is that `getMessage()` can be null. I still need to check that `Log` is imported and `TAG` is defined in this class. A test should make the DAO throw and assert that there is no crash and that the callback is never invoked.